When an item in the filter screen's result grid gets focus, its detail should first show the grid data and then the stored plot. The lookup should also skip items with no stored row, fall back to the grid item, ignore stale or cancelled focuses and log failures in redacted form.

Today `ContentFilterViewModel.focus` shows `item.toDetail()` at once. It then launches a bare coroutine that calls `movieDao.getMovie` or `seriesDao.getSeries` and publishes the row if the generation still matches. It does not go through `catalog.detailRunner`, has no guard for ids of zero or below, keeps the grid row when the read returns null, and does not catch or log failures. A fuller `loadFocusedDetail` already exists as a private extension in the sync file. That version has the id guard, the runner with a direct DAO fallback, `ensureActive` after the lookup, the generation check and the redacted `NOVA-FILTER` warning. It probably goes unused by the view model.

I'll move that helper into FocusCoroutine.kt, beside the series and movie folder focus, and make it internal. Then `focus` launches it with the current generation instead of keeping two copies of the logic. For this to work, `focusedDetailGeneration` and the three `toDetail` extensions must become internal. The calls change to receiver form, the log uses `CrashLogger.redact`, and the header comment in the sync file needs updating. The test applies a movie filter, writes a plot onto Storm's stored row, focuses Storm, and waits for `focusedDetail` to carry that plot.